Replacing an existing save state is done the same way in several game activities, each copy deleting the old state and renaming the freshly written temporary file. The logic should live in one place so every emulator replaces states identically and the copies cannot drift apart.

In this activity, the replace path saves to stateFilePath plus "_replace". When the callback reports success, it calls StateManager.removeStateFile on the entity, renames the temp file over stateFilePath with java.io.File, then reads the screenshot and updates the entity. The PCSX2 ARM64, Citra, WII and Retro activities carry the same two-step sequence. Only Retro checks the rename result. I'll add a helper on StateManager that removes the old state and image files, moves the temp file into place, and returns whether the rename succeeded.

Here I'll call it with the temp and final paths and drop the File import. I'm deliberately keeping this call site's behavior as it is: it ignores the returned boolean and still updates the entity. Retro is the caller that uses the result. A test should confirm that after a successful save the old files are gone, the temp file sits at the final path, and the helper returns false when the rename fails.